The ranking screen's web page bridge still returns the user's login token and user id after the page navigates away from the site it was opened on, for example when a link leads to another website. It should answer only while the page is on the site the screen was opened with, as the plain web page screen already does, so that other sites cannot read the user's credentials.

The ranking activity extends WebViewActivity but registers its own JavaScript interface. That interface's getToken and getUserId return the logged-in user's values whenever a login exists, no matter which page is showing. The base class already gates its own bridge on isOwnPage, which compares the current page URL with the opened URL and with the invite site. That method is private, though, so the subclass cannot reuse it. I plan to make isOwnPage protected and add the same check to the ranking bridge. Copying the site comparison into the subclass would risk the two copies drifting apart.

The existing test, tokenOnlyForTheOpenedSite, opens a page, simulates onPageStarted to another host and expects an empty token. I'll extend it to open the ranking activity with its rank URL, start a foreign page on its webView, and assert that getToken returns empty there too. That pins down that the ranking screen's own bridge follows the same rule.